On the account-logout reason screen, the verification-code countdown keeps running after the screen is closed. Tapping send again stacks a second countdown on top of the first, so the label updates erratically. The countdown should stop when the screen is destroyed, and a new send should replace the old countdown rather than run alongside it.

When `handleSendCodeResponse` sees a non-null response, it creates a fresh `Timer` and schedules the countdown with a delay of 0, so the first tick runs at once. That timer probably ends up in the activity's `timer` field, and nothing ever cancels it. `onDestroy` only unregisters from `EventBus`, so the timer thread keeps ticking against a dead activity. A second successful send simply builds another `Timer`, and the two race to update the same label.

The smallest fix is to cancel whatever is held in `activity.timer` just before creating the new one, and to cancel `timer` in `onDestroy` before unregistering. A null-safe call covers the first send, when no timer exists yet. Calling cancel on a timer that has already finished does nothing, so repeated sends are fine. I still need to check that the new timer really gets assigned to `activity.timer`. If it doesn't, the cancel has nothing to act on. A test should send twice and confirm that only one countdown drives the label, then destroy the activity and confirm that no further ticks arrive.